The schedule screens no longer build. The schedule listener interface declares one set of callbacks, while the schedule view model, the weekly schedule fragment and the edit-schedule activity call and implement different ones: progress, offline notice, slot edit/remove, add slot and schedule shown. The interface should describe exactly what those screens use, so the project compiles and every screen responds to the same events.

Right now ScheduleViewModelListener declares onCancel, setActivity, onBackClick, onClose, onAddSlot and onRemoveSlot (each taking the week list and two ints), onSaveSchedule (the list and one int), onWeeksUpdated and onDismiss. The implementers and the caller use other names. ScheduleViewModel calls hideProgress, showProgress, showNoConnection and prepareSchedule(activity). MyScheduleFragment overrides onEditSchedule, onScheduleReset, onSlotRemoved and similar. EditScheduleActivity overrides updateSlot, openSlotEditor, openAddSlot and showWeeklySchedule. None of these match, so nothing compiles. I want one contract that every screen shares, not another round of screen-specific names. It gets a loader pair, where showLoader takes the BaseActivity so the view model can hand over physicianScreen in a single call. It gets an alert pair for the offline case, plus onCancel, the two slot actions with named parameters, onSaveSchedule with a day index, and onSchedulePublished.

I am dropping setActivity, onBackClick, onClose, onDismiss and onWeeksUpdated, so I still need to search for any remaining callers. EditScheduleActivity takes a nullable list in onSaveSchedule. The Java interface has no nullability annotation, so that override should still be accepted. Tests should check the view model. Offline, it should call showAlert and hideLoader and make no request. Online, it should call hideAlert and then showLoader with the activity. Both success and error should end with hideLoader.